The action effect handler still imports NavigationUtils from the old routing package and reads the catalogue link from a nested catalogue object's url. Both have moved, so this handler no longer compiles. Opening an action's catalogue should keep launching its link as before.

Today ActionEffectHandler pulls NavigationUtils from routing. When it handles an OpenActionCatalogue event, it reads catalogue.url off the event. It then null-checks the context and the string, parses the string into a Uri and goes on to open it. Two things have moved. NavigationUtils now lives in helpers; at least one other file already imports it from there, having previously used utils. The event now carries the link as catalogueUrl, a wrapper whose value holds the string. The handler has to follow both moves or it won't build.

I'll keep the fix narrow. I'll change the import and read catalogueUrl.value, leaving the Intrinsics checks, Uri.parse and the category-detail branch exactly as they are. I should still check for other readers of OpenActionCatalogue.catalogue and for any remaining imports from routing. A test should check that an OpenActionCatalogue event parses and opens the URL from catalogueUrl.value unchanged.